The screen classes use method names that say nothing about what the methods do. The method that puts a screen on the display is called arrangeRows, and other methods have similarly misleading names. This makes the navigation code between screens hard to follow and easy to misuse. Each screen's entry point, and the related drawing and key methods, should carry names that match their behaviour.

In ActivationScreen, arrangeRows records the current displayable in previous the first time it runs and then shows the form. Nothing about it arranges rows. Its command handler calls arrangeRows on purchaseMenu when going back, on mainMenu after a successful activation, and on HelpScreen.instance for help. In each case the call brings up another screen. I am renaming the method to show in BaseScreen and in every subclass together, including ActivationScreen, HelpScreen, PurchaseMenu, LoadingScreen and GameplayScreen. I am renaming the callers in the same pass, because a partial rename would leave overrides that no longer override.

The same pass renames handleKey(Painter) to draw and acceptsKey and acceptsEvent to keyPressed and keyReleased. It also replaces the BLACK_KEY_FILL and OK_KEY_FILL constants with SELECT_COMMAND and BACK_COMMAND. Behaviour must stay exactly as it is. The lazy setting of previous and the order of showDisplayable before show are unchanged. A test should check that back, activate and help still reach the same screens as before. It should also confirm that every subclass still overrides the renamed base methods.